ANR reporting should come with crash handling, which is on by default, so a plain session start watches the main thread without any extra setup. Today the ANR test builds and stops its own watchdog with short custom timings, so it never checks the path real apps use. The threshold should be about five seconds, and a blocked main thread should still give exactly one ANR record with a thread dump.

Right now `blockedMainThreadGivesOneAnrRecordWithTheThreadDump` starts a session and then starts its own `AnrWatchdog(100, 300)` with an `AnrSessionWriter` listener. It sleeps 800 ms, idles the main looper and at the end sets `running = false` by hand. That only proves the watchdog works when a test wires it up. Once starting the session installs `CrashHandler` and its watchdog, the test should rely on that alone and expect `blockedMs` above 5000 rather than 300.

The hard part is timing. The main looper stands still in the test, so the watchdog's ping waits until the watchdog has seen it pending for 5 s and dumped the threads. The report comes only after the ping runs. A fixed sleep would be fragile. Instead I take the watchdog's last recorded ANR before waiting and poll every 50 ms until it changes. I compare by identity because a value may be left over from an earlier test. A 20 s deadline keeps a broken watchdog from hanging the suite, and `await` for the record still follows. Nothing stops the watchdog by hand any more, so I need to check that `stopSession` or the handler shuts it down.